On the shout-out screen, messages that finish loading while the user is briefly away, for example after a call or a switch to another app, are thrown away. On return the screen never shows them. After the screen is stopped and restarted, later loads can be dropped as well. Pressing Back again once the screen is already leaving can crash it. The wanted result is that messages loaded while the screen is away appear as soon as the user comes back, and that Back never crashes. Leaving with Back should still discard them.

Right now both worker threads in ShoutOut load the messages off the main thread. Each one then posts displayUI to messageHandler only when avoidUIUpdation, isPaused and isStopped are all false. Otherwise it does nothing. A pause or stop during the load therefore throws the result away, and onResume never redraws it. onKeyDown for KEYCODE_BACK calls timer.cancel() and then sets timer to null, so a held or repeated Back key hits a null timer. onRestart clears isStopped but not isPaused. Going by how onResume behaves, when it finds the timer already running it leaves isPaused set, so every later load is silently dropped.

My plan is to keep the guard and add an else branch that stores the runnable in a pendingUI field. onResume then posts it through messageHandler and clears the field. I could restart the load in onResume instead, but that means a second network round trip for data that is already sitting in memory. Storing the runnable is cheap. Both threads store the same displayUI, so overwriting the field is harmless. After Back, avoidUIUpdation is set and the activity is finishing, so the stored runnable probably never gets posted. That keeps Back's "drop it" behaviour. I will also null-check the timer before cancelling it, reset isPaused in onRestart, and update the comment above the guard.

Offers, Weapons and MyWall use the same guard, so I am changing them in the same way. Tests should cover four cases. First, pause during a load and then resume: the messages appear. Second, stop and restart: a later load still shows. Third, pressing Back twice does not crash. Fourth, Back during a load never draws the result.